Several activity base classes that carry the same injection plumbing name the same members differently. The lock object, the saved-state holder field and the accessor for the activity component manager are called componentLock, stateHolder, savedStateHolder, creationExtrasHolder or componentHolder, depending on the class. That makes the classes hard to compare, and callers that reach these public members have to remember which name each class uses. Every class should expose the same member names for the component manager accessor, its lock and the saved-state handle holder. Behaviour must not change.

Today this class lazily builds an ActivityComponentManager in getComponentManager. It uses double-checked locking: a volatile field is checked once outside a synchronized block on componentLock and again inside it. In onCreate it fetches the SavedStateHandleHolder only when the application is a GeneratedComponentManager. It stores the holder in stateHolder and sets the default view model creation extras when the holder reports itself invalid. onDestroy clears the holder if it is non-null. The sibling base classes do the same thing under different names, so the goal is a uniform vocabulary, not new behaviour.

I'm choosing names that describe what each member actually is. The lock becomes componentManagerLock, the holder becomes savedStateHandleHolder to match its type, and the accessor becomes componentManager(). I could settle on one of the existing names, such as stateHolder or componentHolder, but those are vague and already disagree between classes. The accessor name matches a field, because the class already has a componentManager field. In Java a method may share that name, so componentManager() is legal. Inside the class, the field and the call stay distinct because one has parentheses and one does not.

The accessor, the lock and the holder field are all public. That means every call site using getComponentManager(), or reading the old field names, has to move in the same change. That includes the generatedComponent override here and probably generated injectors or subclasses elsewhere in the project, which I still need to search for. The comment in onCreate names the holder field and needs updating too. The behaviour to keep is unchanged: one manager per activity under concurrent first access, no holder when the application isn't a GeneratedComponentManager, extras set only when the holder is invalid, and clear() called in onDestroy only on a non-null holder. A test should cover those points, plus a compile check that nothing still refers to the old names.